Scene switching relies on bare integers: each scene tags itself with a number through setUserData, and callers pass that same number to gameActivity.setScene. For example, the loading scene uses 0 and opens the menu with 1. Nothing ties these numbers together, so a typo or a renumbering silently opens the wrong scene. Scene ids should have readable names and be defined in one shared place.

Right now LoadingScene tags itself with setUserData(0). When its one-shot timer fires, it loads the stage, game, level-select, menu and game-over textures and then calls gameActivity.setScene(1) to open the menu. The other scenes use the same scheme: menu 1, stage 2, level select 3, game 4, game over 5. Rat also calls setScene(5) when a round ends. Because every call site repeats its own literal, the ids only line up by convention, and the comments have to spell out which number means what. I'll put named ids in the common Constants class and import it in every scene and in Rat. That keeps one definition, and I avoid an enum because setScene and setUserData take these values as they are now.

The constant values must equal the current literals, because GameActivity's dispatch probably still switches on those numbers. That needs a look before I change anything. I'll also reword the LoadingScene comment so it names the menu scene and not "scene 1". Behaviour should stay the same. A test should check that every transition still lands on the same scene as before: loading to menu, menu to stage, back-button paths, replay, next level, and game over.